On the tender participation screen, a submission that fails because of the network gives no feedback at all. The screen just stays open as if nothing happened. The user should be told the submission failed and asked to check their connection and retry.

In TendersParticiActivity's submit call, the Retrofit callback handles a server response either way. On success or on a server-side failure message, it shows a toast, sets result 165487 and finishes, so the list reloads. onFailure, however, has an empty body, so a dropped connection or timeout is silent. The nearby comment even says a network failure "does nothing". The user cannot tell whether the tap registered.

I'll make onFailure show a toast through Util.showToast(act, …) with a message asking the user to check the network and retry. I'll deliberately not call setResult or finish there. Keeping the screen open lets the user resubmit without re-entering anything, and nothing changed server-side, so the list has no reason to reload. I'll update the comment to match. A test should simulate a failed call and check two things: the toast text appears, and the activity is not finishing.